The helper in BoardViewActivity that logs a call and then starts an activity has an opaque name with a long hash suffix. That makes call sites like openRootActivity hard to read and the helper hard to find or reuse. It should have a short, descriptive name that says what it does, with unchanged behavior.

Today openRootActivity starts rootActivity through a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and then calls finish(). The helper logs a "SafeDK-Special" line and returns early when the intent is null. The rest of its body I leave alone. The trouble is only the name: the hash suffix carries no meaning, so readers have to open the method to learn what it does. I am renaming it to safedkStartActivity. That keeps the SafeDK prefix, which matches the log text, and states the action plainly.

This is a pure rename. The signature (Context, Intent), the static modifier, the log message and the null guard all stay as they are. The method is public static, so I still need to search the project for other callers; otherwise the build breaks. Any test only needs to confirm that openRootActivity still launches rootActivity and finishes, and that a null intent still returns without starting anything.